The works list keeps its collection of local works in a public static field whose name is misspelled: devlopStructBean, with "develop" missing an "e". The field is read outside the class, in the fragment that hides the rename icon for works that have already been released. So the typo spreads into other code and into comments, and it makes searching for "develop" miss it. The field should be spelled correctly everywhere it is declared, read or mentioned in comments. Behaviour must not change at all. Nothing should still refer to the old spelling.

Right now worksListView holds the local works in a public static List<getWorksList.worksStruct> named devlopStructBean. loadAdapter refills it from getWorksList.getLocalWorks() on every call and builds layoutItem in the same order. Each action icon gets its loop index i as its tag, and the click listeners for edit, works edit, backup, delete, share, update, release and rename read that index back through getTag and look up worksName in this list. The list also feeds the displayed name, the date, the stageCanvas.jpg thumbnail path, getStageMsg, and the count in the LocalName heading.

There is no functional bug, only the misspelling. Because the field is public and static, the misspelled name leaks out of the class. main_acitvity_deve reads worksListView.devlopStructBean directly. Its null check, its inner loop bound and its name comparison all use it, and a comment there repeats the misspelling too. Anyone searching for "develop" misses all of these places.

I'll rename the field to developStructBean and update every use: the declaration, the Javadoc on layoutItem, everything in loadAdapter, every listener, and the comment about the tag index. In main_acitvity_deve I'll update the null check, the loop, the worksName comparison and the comment that explains why index j picks layoutItem j. I'm not adding a getter or keeping the old name as an alias. An alias would be a second static reference that could drift from the real one, and the point is to get rid of the typo, not to keep it alive. Other names in the code look odd too, such as showWroksDel, showWroksRename and main_acitvity_deve itself. I'm leaving them alone so this change stays a single rename that is easy to review.

The risk is a reference the compiler can't see. Java code that names the field will fail to compile if I miss it, so the build will catch those. Reflection, string lookups or other modules that reach the static field by name would not be caught. I still need to search the project for "devlopStructBean" in every file type, comments included, and confirm nothing is left. I'll also check for any other public statics in this class with the same misspelling that callers might touch.

Behaviour has to stay exactly the same. The index pairing between developStructBean and layoutItem must hold, because both loadAdapter's tags and the release-matching loop in main_acitvity_deve depend on it. The name trimming at the first "_" stays. The "我的作品(n)" text still shows only when the size is greater than 0. The null guard in main_acitvity_deve keeps returning early when any of the three lists is null. I'm touching none of the logic, only the identifier, so these should all carry over untouched.

For verification, the main check is that the project compiles and the search for the old name comes back empty. A useful regression test would load a set of local works, check that the heading count equals the list size, then click an icon with tag i and confirm that Ones.EditWorksName becomes the worksName at index i. Another check is that a local work whose name matches a released one loses its rename icon. That pins down the cross-class access through the new name.